In the intro scene, the full-screen rectangle drawn over the background is held in a local called `particleSystem`. It is not a particle system, so the name misleads anyone reading the scene. Give it a name that says what it is, with no change to behaviour.

In the intro scene's setup, a local named `particleSystem` holds an `org.andengine.c.b.b` built at 700, 400 with size 1400 by 8000 and the scene's `vbom`. It is given a colour constant, set to 0.8 through `h`, and attached with `c`. The loading scene builds the same kind of object, also called a dimming overlay there, and gives it 0.7 through `h`. So this is a plain overlay on top of the background, and the name `particleSystem` suggests the wrong thing. The same confusion shows up elsewhere. There is `exitSound`, which loads hit_block.mp3, and `actionTexture`, which loads video_free.png. Both are being renamed to say what they are.

I am renaming the local to `overlay` so it matches the loading scene. The name has only four uses, all in this one block, and it does not leave the method, so nothing else depends on it. The arguments, colour, `h` value and the order of attachment all stay the same. Rendering should not change, and there is nothing new for a test to pin down beyond confirming that the build still compiles.